When the admin-server validation utility is run with proxy arguments, it stores the proxy details under property names that the HTTP setup does not read, so the proxy is not applied reliably. The proxy host, port, user and password given on the command line should reach the proxy configuration under the names it expects, with the password in the form it expects.

Today the command-line entry point puts the proxy details into the Properties object under "proxy.host", "proxy.port", "proxy.username" and "proxy.password". It does this only when exactly seven arguments are given. The static path checks "proxy.host" before it calls baseUtil.init(prop). The init routine probably reads "ProxyServer", "ProxyPort", "ProxyUser" and "ProxyPass" instead, and probably decodes the password from Base64. That mismatch is the cause: the values are set but ignored. I still need to confirm both points in init.

Rather than change init, I'll write the keys it already reads. I'll also make the presence check use "ProxyServer", so that check and init agree. The raw args[6] is Base64-encoded before storage, and java.util.Base64 needs to be imported. A test should run with seven arguments and confirm that init gets the host, port and user, and that it gets back the original password after decoding. It should also cover an empty host, which skips init.